On the collect list screen, pulling to refresh while the empty or error view is showing can leave the spinner running. A successful reload does not bring the list back into view. A failed page load also leaves the page counter advanced, so the next retry skips a page. Refresh and paging should behave consistently.

The screen has two refresh containers: `refreshLayout` wraps the list, and `emptyRefreshLayout` sits behind the empty or network-error state. The pull-to-refresh handler that checks `NetworkUtils.isNetworkAvailable` is probably attached to the empty layout. On no network it calls `setRefreshing(false)` on `refreshLayout`, so the spinner the user pulled keeps running. I'll stop `emptyRefreshLayout` there instead. When the first page loads, the code sets the adapter data but never stops the empty layout's spinner or swaps the views. So after a retry from the error screen, the list stays hidden. I'll stop that spinner, make `refreshLayout` visible and hide `emptyRefreshLayout` before the existing zero-count check. Ordering matters: `showEmptyCollect` still runs afterwards for empty results and probably restores the empty view.

On the failure branch, `curPage` was presumably incremented before the request, and nothing rolls it back. Decrementing it there makes a retry or load-more request the same page again. A test should pull to refresh from the error state with and without network, checking the spinner stops and the list reappears. It should also check that a failed load-more followed by a retry requests the same page number.